The restart lambda for the idea screen still types its callbacks, composer, flag helper and return value through short package names (fe, r2, pd) that do not match the Kotlin standard library and Compose runtime types used elsewhere. It already takes Function1 and Function3 from kotlin.jvm.functions, but its no-argument callbacks, the interface it implements, the composer and the returned Unit come from those other packages. Please make this class use the standard Kotlin and Compose runtime types throughout, so it type-checks against the real libraries and fits with the other restart lambdas moving the same way.

Right now ScreenContinuation implements fe.Function2 and stores onBack, onShare, onRefresh and onDismiss as fe.Function0. Its invoke casts the first argument to r2.Composer, computes flags with r2.b_2.updateChangedFlags(1), passes all eighteen captured values plus the composer and flags to AboutScreens.IdeaScreen, and returns pd.Unit.INSTANCE. onTabSelected, onQueryChange and onToggle are already kotlin.jvm.functions.Function1, and onMenuAction is already Function3. So the class mixes two families of function types in one constructor, which is the core problem.

The fix is to use the real types everywhere: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. I import them rather than writing fully qualified names inline, as the EditorWrapper conversion does. PageComposable writes qualified names inline, which also works, but with Function0 appearing in four fields and the constructor, imports are much easier to read. The method name is already invoke here, so unlike PageComposable and EditorWrapper I do not need to rename an f method. I only change the types behind the override.

I keep the behaviour exactly as it is. The flags still come from updateChangedFlags(1) alone, and the constructor's changed argument is still dropped, as the class comment says. EditorWrapper passes changed | 1 instead, but I am not changing this class to store changed. This work is about types only. The argument order to IdeaScreen also stays as it is. The existing comment warns that several arguments share a type, with two NotesControllers and several Function0 and Function1 values, so a swap would still compile. While retyping I must not reorder anything.

What else has to change: AboutScreens.IdeaScreen has to accept kotlin Function0 callbacks and an androidx Composer. If its signature still uses the fe and r2 types, this class will not compile, so I need to check it. Whoever constructs ScreenContinuation must now pass kotlin Function0 instances, and the recompose scope that takes this lambda must expect kotlin Function2. Those callers probably move in the same sweep as PageComposable, ReportComposable and EditorWrapper, but I still need to look at each one.

A test should build a ScreenContinuation with distinct values in every slot, especially the two NotesControllers and the four Function0 callbacks. It should then call invoke with a Composer and a changed value, and check that IdeaScreen receives each value in its own position. It should also check that the flags equal updateChangedFlags(1) no matter what changed value was given, and that the result is Unit.INSTANCE.